The library list screens (artists, with albums, genres and folders alongside) are hard to follow and maintain. Their lifecycle hooks and framework helpers go by short, unclear names such as D0, s0, t0, x0, Y(), U(), l0 and S0, and they set a bare field J directly. Several shared helpers they call are also being renamed across the project. The wanted outcome is that these fragments use the standard Fragment lifecycle and helper names and keep building against the renamed shared helpers. Behaviour must stay the same: how lists load, how list state is saved and restored, and how tapping an item opens content or queues it.

ArtistsFragment extends SelectionFragment and overrides methods with opaque names. s0 inflates the library layout and reads arguments from this.m. D0 deactivates selection. t0 untracks the list before calling super.t0(). x0 sets J = true and then saves list state. Inside the class, Y() supplies a context for CountLabels.pluralize and for the te0.a toast, l0 resolves the "artist added" string, U() fetches the activity, and S0 launches ActivityArtistContent. The roles are clear from how each one is used: create view, view created, destroy, pause, getContext, getString, getActivity, startActivity, getArguments. The names just don't say so, and it is unclear what J means beyond being a flag that x0 sets first.

I am giving each override its standard name and signature: onCreateView, onViewCreated(View, Bundle), onDestroy and onPause. The calls become getContext(), getString(...), getActivity(), startActivity(intent) and getArguments(). The onViewCreated signature gains a View parameter that the body ignores, because it only calls setActive(false). In onPause I replace the direct J = true with super.onPause(). I keep the comment about doing it first so that the framework's bookkeeping still happens even if saving the list state throws. That reads better than poking a field, and the super call probably sets the same "called" state. I still need to check that SelectionFragment does nothing extra in onPause that would now run earlier than before.

The other motivation is that shared helpers are getting clearer names in the same pass. Settings.isEnabled() becomes Settings.isAbcListing(). The copy() on the getArtists result and the build() on the getTracks results both become list(). ListStateStore.restoreStateForKey becomes restoreState. I could keep the old names as aliases, but then two names would exist for each thing. Moving every caller at once is cleaner. AlbumsFragment, GenreListFragment and FolderListFragment get the identical treatment. GenreListFragment also moves to ViewUtils.release, and its onPause now calls ListStateStore.saveState where it used to call something named restoreForMode. I should confirm that rename is intended, since a pause hook ought to save. Any other callers of the old helper names in unseen files have to move too, or the build breaks.

Edge cases stay as they are. getArguments() can be null, and the existing null check covers that. A bundle missing the page-mode key still leaves pageMode null, as the comments warn. getContext() can be null if a count label or toast runs while detached, which is the same exposure the old helper had, so I'm not adding guards here. The restore call for artists still passes a fixed track id of -1L with the preference key whatever the page mode, and I'm deliberately not touching that. te0.a keeps its unclear name because it belongs to a separate piece.

The intent key "com.syterel.library.KEY_TRACK_MUSIC_ID" and the exception handling around each lifecycle method remain as they are. So does the rule that only full-content results reach the shared cache. This is a rename, not a behavioural change, and I want the pieces to line up one to one.

A test should check several things. Inflating the fragment through the real lifecycle returns the library layout root. Arguments set pageMode and trackId as before. Pausing saves list state without throwing when the list is missing. Destroying untracks the list and still reaches super. The list is visible only when the page is in FullContent mode and the ABC listing setting is on. Tapping an artist while not playing immediately shows the formatted "artist added" message. Opening an artist starts ActivityArtistContent with the artist id under the track-id key.